After a scene is copied, for example from a scene's long-press menu, the home page's scene strip does not show the new scene. The scene row on the home screen should update to include the copy, so users see it without reloading the page.

The device list is built with the environment bean at position 0 and the scene bean at position 1, and devices follow. The comment above it agrees: position 0 is environments and 1 is scenes. But onRefreshSceneEvent calls adapter.notifyItemChanged(0, payLoad) with payload key 1. That key is meant to rebind only the scenes part, yet it goes to the environment row. So the scene row at position 1 never rebinds when a RefreshSceneEvent arrives, and a copied scene never shows up in the strip. I could switch to a full notifyDataSetChanged, but that is heavier and throws away the partial-rebind payload. The fix is just the index: notify item 1. I'll also correct the two comments that claim position 0 is refreshed.

A test should open the home activity and wait until the scene strip at adapter position 1 holds one scene. It then copies that scene through the long-press menu's copy button and asserts that the strip's adapter count reaches 2.